The "Tutorial" items in the Adhan and Jamat fragments' drawers do nothing when tapped. A user who picks one expects a coach mark, the same dimmed overlay the masjid list already shows around its first card. That overlay should spotlight the relevant part of the screen and go away on a tap.

Today the only coach mark is built inline in MasjidFragment.showMasjidTutorial. That code finds the view's location on screen and opens a translucent fullscreen Dialog. It puts a TutorialBackground inside, sized from the view's bounds and the display metrics, and dismisses the dialog through a DismissDialogClickListener. Copying that block into AdhanFragment and JamatFragment would make three copies. So I'm moving it next to TutorialBackground as a top-level function that takes only the target view. It gets the context and resources from that view, so fragments don't need requireContext(). It dismisses with a plain click lambda. The masjid fragment then calls it too and drops its Dialog and TutorialBackground imports.

Next, the drawers need wiring. Adhan's adhan_menu_tutorail targets cl_Fajr, and Jamat's show_tutorial targets jamat_detail_edit, each after closing the drawer. The target must already be laid out, or its width and height will be zero. A test should tap each menu item and check three things. A dialog is showing. Its content is a TutorialBackground. A click on it dismisses the dialog.